Drop the redundant casts in the feature-visibility loop of PatchMarkerFragment. pairChecks already yields CheckBox elements, so wrapping each access in a CheckBox cast is noise. The loop should read cleanly and behave exactly as it does now.

In the loop over extract[7], a character of 'F' unchecks the matching check box and hides it along with its label. Any other character makes both visible. Each pairChecks.get(featureIndex) call is wrapped in a (CheckBox) cast. setChecked and setVisibility would be called straight on the element without that cast, which only compiles if pairChecks is probably typed to hold CheckBox. That makes the casts redundant. The same kind of cleanup is going through other classes, such as DealerSalesAdapter's inflate result and AnimationChainListener's image views.

I am leaving the (TextView) casts on pairLabels alone, because I have not confirmed how that list is declared. Removing them is only safe if it is typed to TextView, so it still needs a look. The semantics stay identical. The loop bound is still length, and the 'F' test is unchanged. No new test is needed. The existing behaviour to pin down is that 'F' hides and unchecks, and any other character shows.